SearchTVBoxClickListener calls overridePendingTransition with bare integer literals for its slide animations. A reader can't tell which animation each number means, and the values silently go stale if resource IDs shift. The transitions should refer to the named animation resources, matching the rest of the app.

Today two of the listener's branches set transitions. The SearchSmartTV branch starts that screen, then calls overridePendingTransition with 2130772013 and 2130772014, then finishes. The default branch finishes with 2130772012 and 2130772015. These are raw resource IDs. The same literal pairs appear in the other navigation listeners and activities, where they pair up as slide_in_right with slide_out_left for forward moves and slide_in_left with slide_out_right for back moves. I'm replacing them with R.anim.slide_in_right, R.anim.slide_out_left, R.anim.slide_in_left and R.anim.slide_out_right, and importing the app's R class from com.aldenex.android.tvremote.remote.controller.

I'm using R references instead of named constants in the file so the values track the generated resource table. That is the whole point of the change.

I still need to confirm that those four anim resources exist under exactly those names, or the build fails. The order of each pair must stay the same, and the call still has to come right after startActivity and before finish.

A test should check that each branch requests the expected enter and exit animations.